The search and random-pick code refers to its model classes through short, meaningless names imported from android.support.v4 packages: o for a game requirement, c for a game, k for a player count, m for ownership. The same goes for accessors like a(). Nobody can tell what a type holds or does from reading the search queries or the activity that uses them. The classes should carry descriptive names in the app's own package, so that the query classes and their callers read clearly. Behaviour must not change.

GameRequirementsQuery builds a join between the game requirements table and the game info table. readRequirement returns null unless the cursor is on a row, and also when the key is not positive. For any other row it returns an instance of o. That instance is built from the key, the group int turned into decimal text, and three strings. loadRequirements collects the non-null results into an ArrayList<o>, and it never returns null. The type o comes from android.support.v4.a.a, a name that says nothing about what it is and belongs in no way to a support library. That is the whole problem: the code runs, but it can't be read or maintained.

I'll move the models into com.landaria.playwhatfree.models with real names. Here o becomes GameRequirement, and I'll update the import, the javadoc, the return types, the constructor call, and the local in the loop. I'm doing a rename and not putting a wrapper or subclass around the old types, because a second layer would only keep the confusing names alive. The constructor keeps the same argument order (k, Integer.toString(g), r, a, q), so the mapping stays exactly the same.

The same rename has to happen across the codebase. SearchHttpStack, UserOwnershipQuery and PickRandomGameFormActivity use c, k and m, plus accessors like a(). Those become getGameId, getId and setOwnership. NumberOfPlayersLoader, GameDetailsLoader and the adapters probably need the same treatment, so I still need to check them. There is nothing new to test for behaviour. The check is that it compiles. After that, a test should confirm three things: readRequirement still returns null for a cursor before the first row or after the last, a key of 42 with group 42 gives the group "42", and loadRequirements returns an empty list, not null, for an empty cursor.